The bottom sheet API is named confusingly. The sheet state's shown value is called Action, and the config parameters use vague names like titleText, onClickListener and iconComposable. The name BottomSheetProperties is also used elsewhere for per-item data. Callers want names that say what each piece is, and this sample screen should use them.

This sample screen calls BottomSheet with bottomSheetState and bottomSheetItemData. It builds a BottomSheetProperties from titleText, bottomSheetItemDataList, onClickListener, onDismiss and iconComposable. The icon's clickable sets the shared state to BottomSheetState.Action. The names hide intent: Action reads like an event rather than "the sheet is shown", and iconComposable is really the action slot in the header. On top of that, the overview fragment builds per-item entries with the same name, BottomSheetProperties, using id, headerTitle, headerIcon and description. The item-versus-sheet split is muddled.

I am renaming rather than adding aliases, so only one vocabulary remains. Items become BottomSheetItem with title, icon and iconDescription. BottomSheetProperties becomes the sheet-level config with title, bottomSheetItems, onBottomSheetItemClick, onBottomSheetDismissed and bottomSheetAction. BottomSheet now takes bottomSheetActionState and bottomSheetProperties, and the shown state is Visible. Here I only need the new names plus matching comments. The fragment's import and its CreateBottomSheet signature change too, and any other callers still need a look. The check that matters is that everything compiles and that setting the state to Visible still opens the sheet, exactly as Action did.